Two problems in the AV server need fixing. First, shutting it down can hang: exit() waits for the reader and writer threads, but a thread blocked on a socket read or write never returns, so stopping playback stalls. Second, connecting to a source URL whose port is not exactly five digits, such as 8080, fails with a NumberFormatException. Shutdown should finish promptly, and any valid port in the URL should work.

In exit(), inShutdown is set first. Then finishStreaming() is called on digaDataReader and digaDataWriter, and each is joined. closeDigaConnection() and closeMedPlayConnection() run only after both joins. The interrupt behind finishStreaming does not wake a thread blocked in a socket read or write. A reader waiting on the source therefore keeps the first join waiting until data arrives, and a writer blocked on the player does the same. The fix is to close both connections after signalling and before either join. The blocked call then throws, and because inShutdown is already set, that exception is taken as part of the stop and not reported as a stream error. The rest of exit() stays in its current order: dataBuffer is cleared, then medPlayServerSocket is closed. The doc comment needs to describe the new order. Whether the close methods cope with a connection that is already closed or was never opened still needs a look.

For the host, the port comes from sepString[2].substring(0, 5). A port of four digits followed by a path gives "8080/", and parseInt fails. I'll take the port as the text up to the first '/' instead. If there is no '/', indexOf returns -1 and substring throws, so a URL without a path still fails. That needs checking against the URLs that actually reach this code.

Tests should cover a four-digit and a five-digit port, exit() returning while the reader is blocked on an idle source, and no stream error being posted during a normal shutdown.